The artist photos grid sometimes shows the same photo twice. This happens when a reload overlaps one that is still running and the same page of images arrives twice. Each image should appear only once in the grid, and the grid should stay consistent with its adapter.

Right now `addPhotos` in `ArtistPhotosFragment` appends every image in `missingImages` to `photos`. It then notifies `photosAdapter` of an inserted range the size of the incoming list. If two loads overlap and both deliver the same page, the images are appended twice and show up as duplicates. The fan side's `FanPhotosAdapter.addAll` has the same flaw. I'm fixing both in the same way and adding a static `contains(List<GalleryImage>, String imageId)` on that adapter so the artist fragment can reuse the check rather than copy it.

Before appending, I skip any image whose `getImageId()` already matches one in `photos`. Because the inserted count can now be smaller than the input, the notification must use `photos.size() - start` and not `missingImages.size()`. If every image is a duplicate, the range is empty.

The check is a linear scan per image. That is probably fine for page-sized lists, but a set of ids would be an option later.

Duplicates inside a single batch are also dropped, because each add is visible to the next check. `noPhotosMessage` is still hidden even when nothing new is added, which seems harmless.

A test should feed the same page twice. It should assert that `photos` holds each id once and that the range notified the second time is empty.